The wireless chime settings screen's status collectors, which live outside the fragment, cannot reach the switch, melody, volume and delete/add views they need. They still reference names the fragment doesn't expose. Those collectors should compile and drive the real fragment views again.

Today the fragment keeps most of its views private: wirelessSwitch, melody1 to melody4, volumeCell, volumeSeekbar, btnDeleteWirelessChimeItem and btnAddWirelessChimeItem. Only melodyCell and deleteCell are internal. The collectors are separate classes. ChimeEnableCollector toggles wirelessSwitch, melodyCell and volumeCell. ChimeVolumeCollector sets up volumeCell and the seekbar progress. ChimeStatusCollector flips the delete item and the add button's root. They are being moved to the fragment's real field names and the generic UiSettingState<*>, so they need access to those fields. Private access blocks that, and the old names like volumeBlock or deleteItem don't exist.

I'm widening these fields to internal rather than adding accessor methods or passing views into each collector. That matches melodyCell and deleteCell, which are already internal, and it keeps the views hidden outside the module. I also widen melody1 to melody4 for consistency, although the collectors shown don't use them. A test should pin the visibility rules. When the chime is off, the melody and volume blocks are held in Loading. The delete item and add button show opposite visibility for a Boolean state. A null valueState leaves the current visibility as it is.